When a deletion on a management page fails (for example, the save is refused by validation), the context is reverted but the user sees nothing and nothing is logged. The deletion seems to do nothing. The error should be logged and shown to the user.

Today, in ModelePageGestion, the deletion path calls traitementsPourSuppression and then getEdc().saveChanges(). The post-delete hook and actualiser only run after the save works. In the catch block, any exception reverts the editing context and calls serverProxyFacade.clientSideRequestRevert, and then the exception is dropped. A refused save, such as an NSValidation.ValidationException, leaves the user with no feedback. The record just stays in the list. I want to keep the revert steps exactly as they are and then add LOGGER.error with the exception and an EODialogs.runErrorDialog titled "ERREUR" that shows e.getMessage(). The revert stays first so that the context is clean before the modal dialog blocks. I also update the comment above the try so it says the error is logged and shown.

The REST counterpart, ModelePageGestionRest, gets similar handling. There, GRHClientRuntimeException is only logged, because the REST client already shows those errors. This page has no such client layer, so it shows every failure. The test should refuse the save with a known message and check three things: the error dialog shows that message after the confirmation, the selected row is still valid afterwards, and a later delete that is not refused still goes through normally. To check that, the test helper has to be able to answer more than one dialog in a row.